Ability effects are dispatched by bare numbers from 1 to 7. The landing quake, the dash strike, the shock bursts, the overdrive rain, the orbital, the titan stomp and the singularity all call the shared trigger routine with a literal, and its switch matches on those same literals. Reading a call such as a trigger with 3 tells you nothing, and mixing up two ids would go unnoticed. I want every trigger site and every branch to say by name which effect it means. Gameplay must stay exactly the same, including the id values.

Right now `triggerEffect` takes an int effect id and switches on it. Case 1 runs `dashStrike`. Case 2 sets damage source 65 and spawns explosion effects scaled by the clamped power. Case 3 sets damage source 68 and calls `explodeWithScale` with radius, damage and last argument derived from power. Case 4 schedules twenty timers. Case 5 adds an orbital, case 6 slams the titan at 0.55, and case 7 fans three singularity casts. The callers pass the same literals. The Brokk landing quake passes 2, Hilda's feathers on dash pass 1, and both Storm Step on dash and the end of Ulf's overdrive pass 3. The SINGULARITY ultimate passes 7, the super-jump launch passes 5, OVERDRIVE passes 4, and the titan step passes 6. Nothing ties a caller's number to its branch except the reader's memory.

The fix is to give each id a name and use that name on both sides: EFFECT_DASH for 1, EFFECT_QUAKE for 2, EFFECT_SHOCK for 3, EFFECT_RAIN for 4, EFFECT_BLAST for 5, EFFECT_STOMP for 6 and EFFECT_SINGULARITY for 7. Some names are loose. Case 5 adds an orbital and is called BLAST, and case 4 is the overdrive timer burst and is called RAIN. I'll still keep each name matched to its current number, because the point is readability without any change in behaviour. The constants have to be `static final int` compile-time constants, or Java won't accept them as switch labels.

I considered turning the id into an enum, since the switch already looks like one. That would change the signature of `triggerEffect`, and the int may travel somewhere that expects an int. I haven't checked whether anything outside these call sites relies on it, and that still needs a look. Named int constants keep the signature and every value the same, so the change carries no risk to anything that stores or forwards the id.

Some numbers in the same code are not effect ids and must stay as they are. `damageSource` 65 and 68 belong to a different numbering. The `3` passed to `run.scheduleTimer` in the rain branch is a timer kind, not EFFECT_SHOCK, even though it looks like one. Replacing it with the shock constant would be a silent mistake. The power values stay untouched as well: 0.35 for Storm Step, 0.55 for the stomp, and the fall-distance ratio capped at 1.

I also need to search the rest of the class for any remaining `triggerEffect` call with a literal, or any other place that compares against these ids, and convert it too. A half-converted set of call sites would defeat the purpose. The constants need to be declared once near the top of the class.

Tests should pin down that each trigger still lands in the same branch. A dash with Storm Step should still produce an `explodeWithScale` with radius about 3.5 and damage about 49. A landing from 18 or more units, not crouched, should still spawn explosion effects at scale 0.7. OVERDRIVE should still schedule twenty timers of kind 3, starting at 0.3 s and spaced 0.4 s apart. Each titan step should still call `slamTitan` with 0.55. It would also help to assert the constant values 1 to 7 directly, so a later renumbering shows up.